The HTTP client in BaseApplication hard-codes its connect, read and write timeouts as separate literal values. Related network settings, such as the success status code, are also spread as literals. The timeout should be defined in one shared place so it stays consistent and is easy to tune.

Right now BaseApplication builds the OkHttpClient passed to HttpSender.init with connectTimeout, readTimeout and writeTimeout each set to a literal 30 seconds. NetworkManage no longer has the same habit: it compares the response code against Constants.Net.Status.CODE_SUCCESS. Tuning the timeout means editing three literals that could drift apart, and nothing ties them to the rest of the network configuration. I want a single shared value that the common module's network code can reference, next to the success code that NetworkManage now uses from Constants.Net.Status.

I'll point all three timeouts at Constants.Net.TIME_OUT and import com.brivoza.common.constants.Constants. TimeUnit.SECONDS stays, so the constant has to be expressed in seconds. I still need to confirm that it is a numeric type OkHttp accepts and that it holds 30, so behaviour doesn't change. The HttpSender.setDebug call and the connectionSpecs list are left as they are. A test only needs to check that the built client's three timeouts equal that constant.